The IPC callback and the remote service interface each hand-roll the same null-flag-plus-contents encoding for Bundles on both the read and the write side. This duplicated marshalling should be consolidated onto the platform's standard Bundle read and write calls. That shrinks the binder glue and keeps all sides consistent.

Right now IpcCallback's onTransact reads an int flag and, if it is nonzero, builds a Bundle through Bundle.CREATOR and sets the class loader on it. Its sending side writes 1 followed by writeToParcel, or 0 for null. RemoteService has its own private readBundle and static writeBundle helpers doing the same thing. Parcel.readBundle(ClassLoader) and Parcel.writeBundle already handle null, though they encode it as a length of -1 rather than a leading 0/1 flag, and readBundle also sets the loader. I am using them at every site instead of adding a shared helper. That means the private helpers in RemoteService can go away.

Both ends of every transaction have to switch together. If any path still writes or reads by hand, the wire format has to stay byte-compatible, and it is not, so every path has to switch. A test should round-trip both a null Bundle and a populated one through onResult, setClientInfo and send. It should check that null stays null and that the values and class loader come back intact.